When reading a game data resource fails partway through, the loader prints an error but leaves the stream it was reading open, and its shared reader still points at it. The same happens when the map creation routine gives up and returns nothing. On a handset with few resources, these leaked streams pile up and the next load starts from a stale state. Every loading routine should release its stream whether it succeeds, fails or exits early. Callers should still get the same error messages and fallback return values as today.

Each loader in DataLoader follows the same pattern. It opens a stream into the `reader` field, reads, and on success ends with `reader = null` after finishing with it. Any exception in the middle jumps to a catch block that only prints a message such as "loadMonster error." or "getPrelude error". That skips the cleanup, so the stream stays open and `reader` keeps a reference to it. The map creation path has a second leak. When its guarding condition fails, it returns null directly, and the reader was probably already opened before that check, so it needs a look.

I want one small private helper, closeReader. It closes `reader` if it is non-null, swallows any exception from close, and always sets `reader` to null. Every catch block calls it after printing its message, and the early `return null` in the map routine calls it first. The alternative the code suggests is to restructure every method into try/finally. That would mean reworking a dozen methods whose success paths already tidy up, and mixing that with the existing `reader = null` lines invites double-close mistakes. Adding the call only on the failure paths keeps each method's normal flow exactly as it is. The helper tolerates a null reader, so it is harmless when the failure happens before the stream was opened. It also ignores a failing close, so cleanup can never raise a second error out of a catch block.

The return values stay as they are. The methods still return their partly filled arrays, a Monster built from whatever fields were read, or a String from `cTemp`, so callers see no difference apart from the released stream. The record-store code in the canvas gets the same treatment in parallel. saveGame and loadSave close their RecordStore in a finally block through a static closeStore helper. saveGame also now reports success as a boolean, so the canvas shows a failure message instead of claiming the save completed and setting `hasSave`.

A test should feed each loader a truncated or corrupt resource. It should then check that the underlying stream was closed, that `reader` is null afterwards, and that a following load of a good resource succeeds. It should cover the map routine's null-returning branch, and a reader whose close itself throws, to confirm the error is swallowed.